The feedback screen hands its form state to the form as six separate getter and setter lambdas, one pair each for the selected feedback type, the message and the user's email. That wiring is verbose and easy to get wrong, because a swapped or missing lambda still compiles. The form should take the screen-owned state holders directly through the shared screen-building entry point, so the screen stays small. Behaviour must not change: the type still defaults to "improve", edits still land in state owned by the screen, and submit and copy-email work as before.

Today `FeedbackScreen` keeps `selectedType`, `message` and `userMail` as delegated `var`s created with `remember { mutableStateOf(...) }`. Inside the `Page` content it calls `FeedbackFormContent` positionally, passing each state as a read lambda and a write lambda. That is six closures whose only job is to re-expose state the screen already holds. Their order must line up exactly with the form's parameters, and nothing catches a mix-up between, say, the message setter and the email setter.

I'll keep the three `remember`ed states as plain `val` `MutableState` holders and pass them straight in, routing the form through `ComposeScreenLambda` from the ui package. Its name is unclear, but it returns a composable lambda, so I invoke the result with `it` from the `Page` content scope. That `it` is probably the padding or scope value `Page` supplies; I still need to confirm its type matches. The form probably expects `MutableState<FeedbackType?>`, so I widen the type state to nullable while keeping `FeedbackType.IMPROVE` as the default. Passing holders rather than getters matches how nearby code passes `MutableState` parameters, such as the watermark actions. Arguments stay positional, so the comment about following the form's parameter order still applies; I only reword it.

I still need to check other call sites of `FeedbackFormContent`, and check whether the form handles a null type, since the nullable state allows one. A test should pin down four things: the initial selection is "improve"; typing a message and an email updates the screen's state; submit hands the message to `onSubmit`; and the copy-email action and `enabled` still flow through.